All the resource implementations in the local FusionManager client report failures with the same two error codes, "2130000500" for a JSON response that cannot be parsed and "2130000020" for any other failure. Each of them writes these codes as string literals. RouterResourceImpl has them in every method, and the statistics, user and role-privilege resources have them as well. Because the values are copied by hand, one typo would quietly give callers a wrong code. Changing a code also means finding every copy. I want each code defined once and referred to by name everywhere, with the values callers receive left exactly as they are.

RouterResourceImpl has six methods: create router, delete router, query router, list routers, create ping and query ping. Each one follows the same pattern. It calls the REST endpoint and deserializes the result with Gson into the matching response type. If it catches a JsonSyntaxException, it builds a fresh response and sets the code to "2130000500". For any other exception it builds a fresh response and sets "2130000020". An existing comment in the list method explains the intent: a parse failure should be distinguishable from a request failure. The same two literals also appear in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl, and probably more resource classes that follow this pattern.

There is no functional bug. The problem is that the meaning of two magic strings lives only in convention. Nothing in the compiler stops one site from drifting, and a reader of any one catch block has to already know what the number means. I'll add an ErrorCodes class in the impl.constant package. It will hold two string constants, JSON_PARSE_ERROR_CODE with "2130000500" and GENERAL_ERROR_CODE with "2130000020". Every catch block will reference those names instead of the literals.

The code also suggests a larger refactor. Each catch pair is identical apart from the response type, so I could pull it into a shared helper that takes the response class and the exception. I'm choosing not to do that here. It would change the control flow of every method, and it would need a common base type or reflection to construct the right response subclass. What I want is a mechanical, reviewable replacement with no behaviour change. An enum would also work, but setCode takes a String, so plain String constants keep every call site a one-token swap with no conversions.

A few edge cases need care. The catch order has to stay as it is: the JsonSyntaxException handler comes before the general Exception one, so malformed JSON keeps its own code. The constant values must match the old literals character for character, because callers probably compare the returned code to those strings. Some sites name their variables differently, such as res versus resp, or jsonErr and ex for the exception. Only the argument to setCode changes at those sites. I should also search the whole project for any remaining "2130000500" or "2130000020" literals, including classes outside this set, so that no copy is left behind. Each touched file needs the new import.

For tests, one case per code path is enough. When the endpoint returns a body that isn't valid JSON, the response code should equal "2130000500". When the client throws some other exception, the code should be "2130000020". The assertions should compare against the literal values rather than the constants, so that a wrong value in ErrorCodes would fail the test instead of passing along with it. A test on a router method and one on a statistics method would cover both catch styles.